The IntroFragment injector fills two of its extra view-model-factory fields by casting the fragment to BaseFragment and to UnverifiedCardBaseView. Those casts assume an inheritance the fragment probably does not have, so injection can fail or target the wrong field. Each factory field should be set directly on the IntroFragment itself, and the other fragment injectors with the same pattern need the same fix.

Today the injector casts the callbacks to IntroFragment, then writes the first extra factory through a cast to BaseFragment and the last one through a cast to UnverifiedCardBaseView. The comment before the last assignment already calls that target viewModelFactory2, so the intended fields probably live on the fragment under distinct names. The casts instead reach whatever field named viewModelFactory those other types declare. If IntroFragment is not actually a subtype of both, this probably fails to compile or throws at runtime. Even if it works, it fills fields the fragment does not read. I'll assign viewModelFactory1 and viewModelFactory2 directly on the fragment instead of keeping the casts. The fragment variable is already typed as IntroFragment, so no cast is needed, and both imports become unused. I still need to confirm viewModelFactory1 exists on IntroFragment with the expected type.

The order and count of provider calls stay the same. Each factory field, including the plain viewModelFactory, still takes its own get() from viewModelFactoryProvider. Whether they share an instance depends on the provider's scope. The same cast pattern appears in the HaveMelvaFen, Privacy, ConfirmPhoto, BackCheckSubmitted, BackcheckNotVerified, NotificationError and ConfirmSelfiePhoto injectors, which get matching direct assignments. A test should inject an IntroFragment and check that viewModelFactory, viewModelFactory1 and viewModelFactory2 are all non-null. It should also check that the provider is called once per field.